The courses tab fragment no longer fits with the rest of the app's helper code. It still uses the old network-availability and logging helpers that the other tab fragments are moving away from. When it clears out its child pages, it calls one-letter methods on the fragment transaction whose meaning is unclear. The fragment should build against the project's current network and logging helpers, and it should remove stale child fragments with the standard, readable transaction calls. Behaviour must not change: offline checks, the loading spinner and page cleanup should work exactly as they do now.

Right now, `requestCourseData` asks `NetworkUtils.isNetworkAvailable` first. When that fails, it hides `animationLoading` and returns before the loading flag is set. `loadData` makes the same check and shows the spinner only when `courseIndex` is null. The exam-type adapter's `bindItem` logs the exam type list through `LogUtils.log`. When the pager is rebuilt, the code loops over the adapter's items. For each fragment that `isAdded()`, it opens a new transaction and calls `ft.a(fragment).c()`, all inside a try/catch. I can't tell what those one-letter names mean. From the context, though, the intent is to remove the fragment and then commit.

The other tab fragments, such as the practise, test and course-page fragments, are moving to `NetUtil.isNetConnected`, `LogUtility.d` and `ft.remove(...).commit()` as part of the same cleanup. So this file should do the same. Each call should map one-to-one onto its replacement, with no extra logic added. I considered keeping the old helper names as aliases. That would leave two parallel sets of helpers and would not fix the unclear transaction calls, so I'm not doing it.

There are a few edge cases. `isNetConnected` has to return true when connected, just as `isNetworkAvailable` does, or both the negated check and the plain check would flip; I still need to look at that. `LogUtility.d` should be the debug-level counterpart of the old log call. Each removal still commits its own transaction. If a commit throws after the state has been saved, the existing catch still absorbs it. I should also search the whole project for any remaining uses of `NetworkUtils`, `LogUtils` or `DialogUtils`. Tests should check that `requestCourseData` with no network hides the spinner and sends no request. They should check that `loadData` with a network and a null `courseIndex` shows the spinner. They should also check that rebuilding the pager detaches every added child fragment.